The date formatter type injected into DateFormatterRepository and many other factories is called DateFormatter4. The name says nothing about what the type is and is easy to mix up with DateFormatter. It should get a descriptive name, used consistently by every provider and constructor that takes it.

PairProvider's get() calls newInstance with the first provider's value cast to LoanRepaymentApi2 and the second's cast to DateFormatter4. newInstance then builds a new DateFormatterRepository. The class Javadoc also names DateFormatter4 as what the second provider must supply. The same type appears in other factories, including DateFormatFactory, ProviderFactory37, SessionFormatterBuilderFactory, TripleProviderFactory8, OctetDependencyFactory and RepaymentFeatureDependenciesFactory, and in DateFormatterRepository's field, constructor and STABILITY constant. Java has no type aliases, so a clearer name means renaming the type at every reference. A compatibility subclass would keep both names alive.

I keep the parameter and provider names such as dateFormatter4 as they are, so the work stays a pure type rename. Any reference I miss fails to compile, which makes the rename easy to check. Javadoc and comments that name the type need the same update. A test should pin down that get() returns a repository built from the first provider's api and the second provider's formatter, in that order.